Unpacking a zip into a folder goes wrong in a few ways, both for render model assets and for the general unzip-and-deploy path. The check that keeps entries inside the target folder treats a sibling folder whose name merely starts with the same text as being inside. For example, "../ctrl2/escape.txt" passes when the target is "ctrl", so files land next to the target. A file whose folder has no entry of its own, or that comes before it, cannot be written. When extraction fails, the half-written model folder stays behind. Extraction should stay inside the target folder, write every legitimate file, and clean up fully on failure.

Both extraction loops in FileUtils resolve each entry with getCanonicalPath and skip it, with a warning, when the result does not start with the canonical target folder. This is a plain string prefix test with nothing after the folder name. A target ending in "ctrl" therefore accepts anything under "ctrlX" as well. An entry like "../ctrl2/escape.txt" climbs out of the folder and passes. I will append File.separator to the canonical target before the startsWith comparison in both doUnZIPAndDeploy and deployRenderModelAssets. A consequence is that an entry resolving to the target folder itself no longer passes the check. That seems right, because writing a file over the target folder is never meaningful.

The file branch opens a FileOutputStream on targetFolder + entryName directly. That only works if every parent directory already exists, which in turn relies on a directory entry appearing earlier in the archive, or on the target folder already being there. Archives are not required to contain directory entries, or to list them first. A model.json at the start of an archive for a folder that does not exist yet probably throws, and the whole extraction fails. So before opening the stream I create the parent folders of the resolved file with mkdirs. This has to happen after the separator check, or a rejected sibling path like "ctrl2" would still get its folder created.

The stream is currently closed by an explicit close after the copy loop. Any exception from read or write leaks the file handle. I will move it into try-with-resources and keep zis.closeEntry after the block, so the per-entry behaviour stays as it is. The copy loop still stops at the -1 returned at the end of the current entry.

On failure, deployRenderModelAssets calls folder.delete() and returns an empty string. File.delete refuses a non-empty directory, so a partly extracted model stays on disk. Unzipping into a fresh folder as a retry would probably then fall over it. I will add a small private recursive delete that walks listFiles, which returns null for plain files, and deletes children before the folder itself. The alternative of writing into a temporary folder and renaming it would be cleaner, but it changes more of the existing flow than this fix needs.

The tests should build an archive that lists model.json before any directory entry. They should extract it into a target folder that does not exist beforehand. Alongside the existing "../escape.txt", the archive should also include a "../ctrl2/escape.txt" entry. For both entry points, the checks are that meshes/body.obj and model.json are written, and that neither escape.txt nor a "ctrl2" folder appears next to the target. The existing assertions that the render model path is returned again after model.json is deleted should keep holding.